The recycler adapters built on CommonRecyclerAdapter no longer agree with it on how the view-creation and binding hooks are declared. Some use a different hook name, and their parameter nullability does not match. The home bookmark adapter needs to override the shared hooks correctly so the project builds and the bookmark grid keeps rendering.

Right now HomeBookmarkAdapter overrides onCreate with a non-null ViewGroup and onBind with a non-null RecyclerView.ViewHolder. The shared base hooks are probably declared with nullable parameters. Kotlin matches override signatures exactly, including nullability, so these methods stop counting as overrides and the build fails. The other adapters need the same fix: the ones on onCreate2 move to onCreate, and every onCreate and onBind takes a nullable parent and holder.

I could make the base non-null instead. But it is shared by many adapters and possibly by Java callers, so I match each subclass to it. Inflating with a nullable group is fine, because LayoutInflater.inflate accepts a null root. Inside onBind I still have to check each use of viewHolder and make sure it goes through a null-safe call or an explicit assertion. Checks that matter: the module compiles, the bookmark rows bind, and the icon dims to 60% in night mode and resets otherwise.